The product detail image adapter still imports `normalizeUrl` from the old `com.cybeto.common.view.ext` location, which the shared view helpers are leaving. It needs to move to the new `com.cybeto.common.view2` helpers so the mall module keeps compiling. Image URLs should still be normalized exactly as before.

Right now `ProductDetailImageAdapter.convert` passes each image string through the top-level `normalizeUrl(item)` from `com.cybeto.common.view.ext`, then hands the result to `ImageLoadHelper.loadImageWithScheme`. The view helpers are being consolidated under `com.cybeto.common.view2`. Other callers, like the comment sub-adapter and the product and design-show activities, are switching to that package and calling `item.normalizeUrl()` as a receiver-style extension. So the old import probably stops resolving, and the call shape has to change with it.

I'll only point the import at `com.cybeto.common.view2.normalizeUrl` and call it on `item`. The adapter's behaviour stays the same: it still loads into `profileIv` via `loadImageWithScheme`. I'm not keeping a local wrapper or a forwarding alias in the old package, because the sibling files are moving straight to the new API. The remaining thing to check is that the `view2` version normalizes the same way, especially for scheme-less or relative URLs. A small test should pin down its output for an absolute URL and a relative one.